The share-button handlers in ShareActionUtil are hard to read because the filtered URL goes by meaningless names. In the first share method it passes through a throwaway local before landing in `url2`, and the second method also calls it `url2`. Anyone following the copy, contact, circle, WeChat, browser, SMS or "more" branches has to trace back to learn what `url2` holds. I'd like the filtered share URL to have one clear, descriptive name in both methods, with every branch behaving exactly as it does today. This is a readability cleanup only.

Both share entry points in this class do the same thing when a button is tapped. They run the page URL through `filterUrl`, read the current view's title, build an `Intent` and a `StringBuilder`, and switch on the button's resource name. In the first method the result of `filterUrl(url)` goes into `url1`, is copied into a `final String url2`, and `url1` is never used again. In the second method `url` is reassigned to `filterUrl(url)` and then copied into `final String url2`. In both, every branch reads `url2`.

Nothing is broken at runtime. The names are the problem. "url2" suggests a second URL, which invites a reader to hunt for the first one and wonder whether they differ. The `final` copy exists for a real reason: the `simba_sharebutton_circle` branch captures the value inside the `NetWorm().anliysis(...).subscribe` lambda, and Java requires captured locals to be effectively final. That explains the copy in the second method, where `url` is reassigned. It does not explain the extra hop through `url1` in the first method.

My plan is to name the value `shareUrl` in both methods. In the first method I can assign `filterUrl(url)` straight into `final String shareUrl` and drop `url1`, because nothing else reads it. In the second method I keep the `url = filterUrl(url)` reassignment and the copy into `final String shareUrl = url`. `url` is reassigned earlier (from `activity.getUrl()` when needed) and again here, so it cannot be captured by the lambda, and the final local is still required. I could restructure that method so `url` is assigned only once, but that touches more of the method than a rename should, so I'll leave it.

Every use has to move to the new name: the "more" text append, the clipboard `setText`, `transferLinkMessage`, both the `anliysis` call and the `linkMessage.url` fallback inside the circle lambda, both WeChat helpers, `Uri.parse` for the browser, and the SMS append. The compiler will flag any missed reference, since `url2` will no longer exist. There is no collision risk: the switch cases declare `cmb`, `uri` and the lambda parameter `linkMessage`, none of them named `shareUrl`.

Behaviour must stay identical, including the quirks. The "more" branch in the first method still appends an empty string before the URL. The two circle branches still treat a parsed title differently: the first keeps a non-empty parsed title, while the second always overwrites it with the page title. Parse errors are still only printed. The try block in the first method still swallows exceptions such as a missing browser activity. I'm not touching any of these semantics here. The existing comments describe them and stay accurate.

A test, if one is practical around `activity` and the UI, should check that each button receives the filtered URL, not the raw one. Useful checks are the clipboard contents after copy, the `ACTION_VIEW` data URI for the browser, and the SMS body of title, newline, URL. In the circle branch with a null parse result, the fallback `LinkMessage.url` should equal the filtered URL. Those assertions should pass unchanged before and after the rename.